The debug tools database still keeps the clutch configuration entries in a table named `clutchConfig`. The project's other Room tables, such as the H5 database's wine model table, are moving to snake_case names. The clutch table should be called `clutch_info`, and every part of the database that touches it should agree on that name: table creation, the stored schema identity, schema validation, change tracking, dropping and clearing. The entity, the DAO and the database must stay consistent. If they don't, opening the database fails validation or the DAO's queries hit a table that doesn't exist.

Today `DebugToolsDataBase_Impl` creates `clutchConfig` with four NOT NULL columns: `nickName`, `ipAddress`, the autoincrement primary key `id`, and `isDefault`. In `createAllTables` it writes identity hash `8941606e8755274299054af1e843e18a` into row 42 of `room_master_table`. `onValidateSchema` reads `clutchConfig` back through `TableInfo.read` and compares it with the expected layout. The `InvalidationTracker` is built over `clutchConfig`, and `dropAllTables` and `clearAllTables` both name it too. Every raw statement is written twice: once through `NBSSQLiteInstrumentation.execSQL` when the handle is a framework `SQLiteDatabase`, and once through plain `execSQL` otherwise.

The need comes from the rename itself. `ClutchDao_Impl` is moving its insert, delete, update and `selectAll` statements to `clutch_info`. If this class kept creating `clutchConfig`, every DAO call would fail with a missing table. Validation would also no longer describe the entity Room expects. So the table name has to change in this class in every place it appears, together with the DAO.

I'm treating this as a straight rename and not changing anything else. The column list, types, NOT NULL flags, primary-key position and the empty foreign-key and index sets stay exactly as they are. The only real shape change is the name, so the validation expectations keep their contents. The local names `_columnsClutchConfig`, `_infoClutchConfig` and the rest are internal, so I'm leaving them. The identity hash is different, because it is derived from the schema and the table name is part of that. The new value `3b027dbe0540b5e20b2de9a167b2d80e` has to appear both in the `INSERT OR REPLACE` into `room_master_table` and as the first hash argument to `RoomOpenHelper`. If those two disagree, every open fails the integrity check. The legacy hash argument `54756069704044ebd168e0e157065250` stays as it is.

The edge cases are mostly about keeping things in step. Both branches of each instrumented `execSQL` must carry identical SQL. A mismatch would only show up depending on which handle type is in use at runtime, which makes it easy to miss. The validation failure message should name `clutch_info` next to `ClutchInfoBean` so the report matches reality. The tracker's table name must match what `selectAll` and the write adapters touch. Otherwise observers watching `clutch_info` would either not be notified or would be rejected as an unknown table. The schema version in the class comment stays at 1. An install that already has `clutchConfig` and the old hash on disk will probably not open cleanly with only the new hash. I still need to check how the database builder handles that case, for example with a migration or destructive fallback, and whether the version needs to go up.

Beyond this class, the `ClutchInfoBean` entity annotation and `ClutchDao_Impl` have to carry the same table name. The H5 database is getting the matching treatment: `wine_3d_model` becomes `wine_model` with snake_case columns and a unique index on `wine_id`. Any exported Room schema file probably needs regenerating as well, and so do any raw queries elsewhere that name `clutchConfig`. A project-wide search for the old name is worth doing.

A test should open a fresh database and confirm that validation passes. It should check that `sqlite_master` lists `clutch_info` and no `clutchConfig`, and that row 42 of `room_master_table` holds the new hash. It should round-trip a bean through insert and `selectAll`, and confirm that an observer on `clutch_info` is notified on write. Finally, it should check that `clearAllTables` empties the table and that `dropAllTables` removes it.